Collisions between racers misbehave. When one racer is pushed back after a hit, it can be moved the wrong way or by a huge amount near the lap boundary. Only the player ever crashes from a head-on hit. The exhaust flame in high gear never appears. All three should work for every racer.

In the collision branch that calls applyHit(0), the racer is moved by advancePlatform(-segmentProgress + (segment - index << 10)). That adds the raw segment difference, so the result depends on the sign of segment - index. When the two racers sit on either side of the track's wrap point, that difference is nearly a full lap. I'll subtract instead. I'll take the difference modulo EngineSetter.segmentCount after adding segmentCount, so it is never negative, then shift it by 10. The push then always goes backwards by the real forward gap. A test should put the two racers across the wrap, in both orders, and check the displacement is small and backwards.

In applyHit, the crash for side == 0 is gated on id == 0, so opponents never crash. I'll drop the id check. That means EngineSetter.crashPoints is also reduced by 200 for opponents, and I still need to check whether that score belongs only to the player. Finally, flameMask is set to 1 when gear > 1 and altitude == 0. The renderer probably tests a different bit, 0x20, so the flame never draws. I need to confirm that bit where the mask is read.